The WeChat H5 payment fragment retries the order query after a one-second delay. Each retry starts an independent coroutine that is never cancelled. If the user leaves the screen, pending retries still fire and call the presenter against a destroyed fragment. Pending order-status polls should stop when the fragment is destroyed.

Today the retry path checks isActive() and queryOrderCount against queryMaxCount. If both pass, it calls MainScope().launch, waits with delay(1000), and then runs the query. Every call creates a brand-new scope, and nothing keeps a reference to it, so nothing can cancel it. The isActive() check happens only before the delay. A fragment destroyed during that second still gets the delayed query, and any callback that follows can touch views or the presenter after teardown. This is probably also a small leak of the fragment through the coroutine.

I'll hold one scope as a property of the fragment and launch every retry into it. Then I cancel it in onDestroy before calling super. I considered viewLifecycleOwner's lifecycleScope, but that needs checking that the lifecycle-ktx dependency is present, and the code already builds on MainScope. A single owned scope is the smallest fix. Once cancelled, the scope stays dead, so later launches on it do nothing, which is the outcome we want after destroy. A test should destroy the fragment inside the one-second window and assert that the query is never sent.